Some local variable names in MainActivity are misleading. A File that points at the bundled amazon.png image is called dir1, and the delete-account button is held in a variable named mButtonSubscribe. Rename them so each name says what it holds, without changing any behaviour.

In the startup code of MainActivity, a File is built from getFilesDir() plus "/images/amazon.png". If that file does not exist, copyAssetsLocally() runs. The variable is called dir1, but it is a single image file, not a directory. In setupDeleteAccountButton, the button found by R.id.button_delete_account is stored as mButtonSubscribe. That name is probably left over from another button, and it makes the click listener look like it belongs to a subscribe action. I rename them to amazonImage and mButtonDeleteAccount. I keep the m prefix on the button because that is the style used there, although a plain local would also be fine.

This is purely a rename. The existence check, the copy trigger and the listener wiring stay exactly as they are. The only thing to get right is updating every use of each name within its scope, and I still need to check that nothing else in the method already uses the new names. No new test is needed. The existing build and the first-run asset copy behaviour should be unchanged.